Each picker list hands its goods body rows a bare number (1, 2 or 3) that says which checked-item list the row belongs to. A reader can't tell what those numbers mean, and the comments beside them only restate the literal. Every list should say plainly which check list it uses, so a wrong value is easy to spot.

In PickerGroupOrderAdapter, addBodyRow builds a PickerGoodsBodyRow with the literal 2 and true. The my-task adapter passes 1, and the divide-goods adapter passes 3. PickerMyTaskFragment also calls removeListChecked(1, id) on RTApplication when it clears checked items for an order. These integers probably pick which checked-item store a row records into and which one is cleared. Nothing ties the 1 in the fragment to the 1 in the adapter except that they happen to match. I'll reference named values under Constant.CheckType instead: MY_TASK, GROUP_ORDER and GROUP_ORDER_DIVIDE. That puts the meaning in one place, and each caller needs an import of com.rt.picker.utils.properties.Constant.

The named values must equal the old integers, or any checked state already stored under them would stop matching. That is 1 for my task, 2 for group order and 3 for divide. The row constructor and removeListChecked probably still take an int. Switching them to an enum would mean touching those signatures and the storage, which is a bigger change than this needs. The comments that only repeat the numbers should be reworded to describe what the rows do. Other callers of removeListChecked or the row constructor with bare literals still need a look. A test should check that each CheckType constant equals its old value, and that rows checked in the group-order list are still found and cleared under the same key.